When a serializer such as RpcRequestSerializer meets an element index outside its descriptor, it calls a helper and then returns null. Callers get a null object instead of a clear failure. Unknown indices should fail with kotlinx.serialization's standard unknown-field error, the same way across all serializers.

Right now, in the decode loop of RpcRequestSerializer, any index outside 0 to 3 goes to ld.n_2.f(index) and then returns null. I can't tell from its name what ld.n_2.f does. Since the code returns null right after it, the caller may get a null deserialized value that looks like success. The other serializers have the same pattern, and WalletBalanceSerializer uses IllegalStateHelper.throwUnknownIndex instead. The failure path is therefore both unclear and inconsistent. I'll throw kotlinx.serialization.UnknownFieldException(index) directly. That is the library's own exception for this case, and because it is a throw, javac sees the branch as ending and no unreachable return null is needed.

This needs the new import here and the same swap in every sibling serializer. Where ld.n_2 or IllegalStateHelper imports become unused, I'll drop them. The known indices 0 to 3 are still handled as before. A test should feed a decoder that yields an out-of-range index, such as 4, and check that UnknownFieldException is thrown and that null is never returned.